The thumbnail, category and poster lists each inflate their own row layout, so rows look slightly different from screen to screen, and every visual tweak has to be made in several places. These lists should reuse the row layout from the player-ended screen, so that all episode-style rows look and behave the same and have a single place to maintain.

Today ThumbnailAdapter inflates ThumbnailRowBase in onCreateViewHolder, and its ViewHolder keeps that binding. CategoryAdapter and PosterAdapter follow the same pattern with their own bindings, and their views carry prefixed names such as categoryCover and posterOverview. I'll point all three at PlayerEndedRowBase instead. In the category and poster adapters that means renaming view references to the shared ids: episodeCover, titleText, genreText, episodeOverview and episodeLayout. I'm not adding alias ids or keeping per-list copies of the layout, because those would bring back the drift this work is meant to remove.

For ThumbnailAdapter, only the binding type in onCreateViewHolder and ViewHolder changes. Its onBindViewHolder stays as it is, so I still need to confirm that every view it touches exists under the same id in the player-ended layout. Otherwise it won't compile. Once nothing references them, the old row layouts can probably be deleted, but I need to search the project for other users first. A test should inflate each adapter's row and check that the cover image loads, the title, genre and overview text land in the right views, and a tap on episodeLayout still reaches onItemClick.